The reader creates its own idle AudioPlayer and never binds the playback service, so playback from the reader runs outside the service and there is no media notification to control it. The reader should bind the playback service and use the service's player. Reader tests under Robolectric must still work once the reader binds that service.

TestApp is the App subclass that Robolectric uses in tests. Its onCreate builds a DownloadManagerService and registers that service's binder with the application's shadow. It does this because Robolectric does not create a service and hand its binder to the connection when an activity binds it. MainActivity is about to bind AudioPlayer with BIND_AUTO_CREATE and take the player from its PlayerBinder. Under Robolectric that connection would never be called, so the activity would keep the idle default AudioPlayer. The player bar would then show nothing, and the new PlayerScreensTest notification test would have no service-backed player.

A second copy of the three download lines would duplicate code, so I'm pulling them into a private bind helper that takes a Class<out Service> and calling it for DownloadManagerService and AudioPlayer. The shadow matches on the Intent, so the intent registered here has to be the same one MainActivity sends: Intent(context, AudioPlayer::class.java). Each service is created once per app, which matches how Android shares a bound service. The KDoc needs to mention both services. PlayerScreensTest should check that playing from the reader posts the notification with the surah-based title, and that the Pause action pauses the reader's own player.